The search data source for GraphQL no longer builds against the current generated query classes and response API. The suggestion and tag-search queries now expect different variable names, and the no-errors data accessor has a different form. Search suggestions and tag search have to compile and behave exactly as before: same limit, paging, category and tag-type filters, and the same failure on GraphQL errors.

Today getSuggestions builds GetSearchSuggestionsQuery with a limit argument. The tag search builds SearchTagsQuery with searchString, limit, page, categoryIds and subtypes. Both call dataAssertNoErrors() as a function. The generated operation classes probably now take count for the suggestion size, and query, amount, page, sectionIDs and types for search. The response also seems to expose dataAssertNoErrors as a property, so the current call sites stop compiling. I am only renaming the named arguments and switching to the property access. Each value stays as it is: LIMIT, the search string, limit, page, the category id wrapped as a one-element list of strings, and the mapped tag types. I am not reshaping the queries or adding adapters. The mapper still gets data.tagQueries.pickedTags and data.tagQueries.search with page and limit, so the paging maths stays the same.

The edge cases depend on Optional.presentIfNotNull. A null categoryId, or an empty tagTypes list, must still leave the variable absent rather than sent as null or as an empty list. The contract that a response with errors or no data throws has to hold under the property form too. The related renames in the mapper, the favourite conversion, the adapter delegate and the items builder go together with this, and the other call sites still need a check. A test should pin down that the serialized variables carry the right values under the new names, that absent filters are left out, and that an error response still throws.